The name/photo edit screen can crash when an animal's insurance flag has no value, such as when it is unknown or not yet loaded. An animal with an unset flag should open and save like an uninsured one, and only animals that are really insured should keep their name locked.

Today, onCreate uses animal.getAssureSolly() directly in an if to show the lock and make nomAnimal unfocusable. The save branch for bouton_profil_animal_enregistrer_photo_nom negates the same value. The getter probably returns a boxed Boolean that can be null, so unboxing it throws a NullPointerException. I compare with Boolean.TRUE.equals(...) at both spots. This treats null the same as false: there is no lock, and the typed name is saved. The two checks stay mirrored, as the comment requires. I could change the getter to return a primitive, but that would hide the missing state in the model. The explicit comparison keeps the fix at each call site instead.

The same unboxing pattern shows up in FormulesActivity, AssuranceAnimalActivity, DemandeDeRemboursementStepOneActivity, EspaceAssureActivity and ProfilAnimalActivity, so they get the same treatment. I still need to search for any other callers. getOwned() is probably boxed as well and may need the same check. A test should open this screen with an animal whose assureSolly is null, confirm there is no lock, and confirm the edited name is saved. With TRUE, the name must stay unchanged.